ENTIERDATE, the count of whole days since 2010-01-01 plus the seconds into the day, comes out one day short for moments between midnight and 1 AM during summer time. The one-hour offset difference from the January reference cuts the last day. Events and task checks stamped in that hour get the previous day's value. The value should keep its calendar day in every season, in both places that compute it.

Both calcul_entierdate versions, the one in Activity_ElementTache and the one in Activity_MAIN, parse the 2010-01-01 reference and the given date+time in the default zone. They then divide the raw millisecond difference by a day. In Europe/Paris the July moment has a +2h offset and the January reference +1h, so the elapsed UTC time is one hour shorter than the wall-clock gap. At 00:30 that hour pushes the integer division down a whole day. The seconds part comes from getHours/getMinutes/getSeconds, which are already wall-clock values, so only the day count needs fixing. I mean to add each moment's own TimeZone.getOffset to its millis before subtracting. That compares local wall-clock instants and keeps the existing Date-based parsing. I also keep the truncation that drops the partial day.

The test pins the default zone to Europe/Paris and restores it in a finally block. It compares both methods for "20260701" "003000" against the LocalDate day count times 86400 plus 1800. Separately, the item-list test needs a checkList call before its row assertions, and checkList has to skip grid children that are still null.